Every ad-plugin test that checks what an SDK stub writes to android.util.Log builds its own list of messages for a tag. InMobi uses streams, Onemobile and myTarget use loops, and AdColony answers a boolean. AdMob also saves and restores System.out by hand to capture printed output. Tests should read logged messages, and printed output, in one consistent way.

Today InMobiTest has a private static logs() that streams ShadowLog.getLogsForTag("InMobi") into a List of msg strings. The other plugin tests each do the same thing in their own way: a loop in OnemobileTest's noted(), an inline stream in VungleTest and StartAppTest, an inline loop in MyTargetTest, an anyMatch boolean in AdColonyTest, and logged() in AdmobTest. AdmobTest also swaps System.out around a lua() call to capture printed text. None of this is specific to a plugin. The shared LuaApp base class is the natural home, because every test already extends it for lua(), listen() and received().

I'll add a protected static logged(String tag) to LuaApp. It returns the messages for that tag in logging order, so assertEquals on exact sequences still works, and so do contains() and get(0). AdColony's boolean helper becomes logged("AdColony").contains(...). I'll also move the stdout capture into a printed(chunk) helper. It must restore System.out in a finally block so that a failing chunk does not leak the redirect. In InMobiTest, the ShadowLog and Collectors imports then drop out. The existing assertions, for example on "log level DEBUG" and on "banner 123 paused" and "banner 123 resumed", should pass unchanged through the new helper.